The photo picker helper exposes its lifecycle and sizing methods under odd numbered names: onCreate2, onActivityResult2 and setMaxSize2. Each activity using it has to call these. The names should plainly match the Android callbacks they forward, so call sites read naturally and nobody has to guess what the "2" means.

Today PhotoPicker's onCreate2 simply hands the saved state to getTakePhoto().onCreate, and onActivityResult2 forwards to getTakePhoto().onActivityResult. setMaxSize2 only stores maxWidth and maxHeight. The numeric suffix carries no meaning I can find. It is unclear why it is there, and it makes every activity's initData and onActivityResult look off. I'll drop the suffix on all three methods and keep their bodies as they are. There is no real reason to keep the old names as deprecated aliases, since all callers are in this project.

Every caller has to change with it. That means this activity with request code 148, plus ShopSettingActivity, EditTrendActivity, ReleaseActivity, BigImageActivity2, PersonalAuthActivity and CompanyAuthActivity, where the last two also call setMaxSize. PhotoPicker isn't an Activity, so the new onCreate and onActivityResult names don't override anything. A project-wide search for any leftover "2" callers still needs doing, and a compile is the real test. Behaviour should be identical: saved-state restore and result routing still go through TakePhoto.